The promo list's expanded or collapsed state is written to preferences every time the list is shown or hidden, including when the section restores its state during a bind. Only a deliberate tap by the user should be remembered, so the saved value reflects what the user actually chose.

Right now showCollapsed and showExpanded each write "list_expanded" into prefs as a side effect, alongside toggling the arrow drawable, the list visibility and the expanded flag. These helpers are probably also called when a bind restores the saved state or applies a default, so every programmatic display rewrites the preference. That mixes view state with the record of user intent. A default applied in code could overwrite what the user picked, or just cause redundant writes.

I'll make both helpers purely visual and move the writes into the title click listener, next to each call, with the comment about restoring the choice moving along too. I'm choosing this over adding a "persist" parameter to the helpers, because the listener is the only place that knows a real user action happened. The writes still run after beginDelayedTransition, so animation behavior is unchanged. Other callers of these helpers, probably in bind, still need a look to confirm that none of them relied on the write. A test should check that a tap stores "collapsed" or "expanded", and that binding with a saved value leaves prefs untouched.